On the barcode scanner screen, the preview opens on the back camera, but the first tap on the camera-switch button does nothing visible. It only flips to the front camera on the second tap. The first tap should switch to the front camera straight away.

The click handler reads cameraFacingToggled. When it is true, it calls capturePresenter.barcodeView.setCameraFacing with CAMERA_FACING_FRONT and clears the flag. The other branch presumably selects the back camera and sets the flag again. The field starts as false, so the first click goes to the back-camera branch. The preview is probably already on the back camera, so that click re-selects what is showing and looks dead. The field's own comment says true means back camera, so starting at false contradicts the real starting state.

I could rewrite the branches or track facing with a separate integer. The smaller fix is to start the flag at true so it matches the field comment, and to reword the handler comment. This depends on the preview really opening on the back camera; I still need to check where the barcode view is first configured. A test should pin down that the first click selects the front camera, the second selects the back, and later clicks keep alternating.